The fuel example test breaks depending on the date it runs. It taps the second fill in the list and expects one of two specific fills, but the list's order follows the seeded dates, so a different fill can land there. The test should accept whichever fill is shown.

The test finds the row two places after "Fuel fills6 fuel fills", taps it, and then checks the texts. It passes only if some text contains "1,102" with "9.90" or "1,355" with "10.40". The comment assumes the row is the second fill by date in one of two orders. The list is sorted by the seeded dates, though, and those can make any of the six fills take that position. When that happens the check fails even though the screen is right.

I don't want to guess the order, and I don't want to pin the seeded dates here. Instead I'll list all six fills as pairs of odometer and consumption text: 1,000 with "10.00 l/100", 1,102 with 9.90, 1,202 with 10.20, 1,305 with 4.95, 1,355 with 10.40, and 1,408 with 19.62. The assertion passes if any single text contains both halves of any one pair. That still checks what matters: the opened fill shows its liters over the km since the fill before it. The first fill's pair uses "10.00 l/100" rather than just "10.00", probably because a bare "10.00" would match too easily. The failure message stays the dump of all texts.